When a failed post is pushed for the current customer, the provider always uses the current group, even if that group has no network under the post's cpId. The cast to Network then fails. It should fall back to a group of that customer that does have the network.

Right now targetGroup is globalData.currentGroup whenever currentCustomerId equals customerId, and nobody checks that its networkCpSparseArray holds cpId. Only for other customers do we search groupList for a non-personal group of that customer whose map contains cpId. Later, `networkCpSparseArray?.get(cpId) as Network` throws on null. So a user who switched to a group lacking that network crashes here, even when another group of the same customer has it.

The simplest fix is to add the cpId check to the current-group condition. When it fails, control drops into the existing search, which already filters on customer id, not on the customer being different, so it serves the current customer too. I'd rather reuse that branch than keep a nullable cast. I still need to look at how the search handles finding no matching group, since that path can now also be reached for the current customer. Tests should cover three cases for the current customer: the current group has cpId, it lacks cpId but a sibling group has it, and no group has it.